In the nurse profile-completion screen, the first parameter of `getVerifyObservable` is named `uploadPicData`, but it actually carries the head (avatar) image URL that goes into the fifth argument of `verifyUserInfo`. The name should say that plainly so callers pass the right value.

Right now `getVerifyObservable` takes `uploadPicData`, `idcardpic` and `idcardpicLeft` and forwards them into the long positional call to `mAppClient.verifyUserInfo`. The doc comment above it says the head URL goes fifth after the user id, and that is exactly where `uploadPicData` lands. "uploadPicData" sounds like raw upload data or a generic picture, not the head image URL. With three image parameters side by side, that name invites passing the wrong one, for example an ID-card URL or an unparsed upload response.

I'm renaming the parameter to `headImgUrl` and using it in the fifth slot. Positional Java parameters don't change callers, so nothing else needs editing and the behaviour stays the same. I could also rename `idcardpic`/`idcardpicLeft`, but those already match their purpose well enough. I'll still check callers of `getVerifyObservable` to make sure they pass the head URL first. Since behaviour is unchanged, any test only needs to confirm that the first argument reaches `verifyUserInfo` in fifth position, with "002" sixth.